The proof-of-address step in the KYC flow does not work. From the KYC overview, the proof-of-address action should open the one-sided document page. That page should show its explanation, let the user pick a file, show a preview with confirm and choose-another buttons, and send the document as the additional document. Right now the page cannot get its view model or its adapters, so users cannot submit proof of address. Wire the page into the app so it opens from the overview and works like the other KYC pages.

The generated AppComponent already knows the other KYC pages. KycOverviewViewModel sits in the view model key set. It has a factory in the activity-scoped map, built from the KycActivity's model, and KycOverviewInjector is among the interfaces the fragment component implements. The one-sided document page has none of this. Nothing registers InfoViewModel, and the fragment component has no injection method for OneSideDocumentFragment. So the Hilt base class cannot give the fragment its adapter or bottomAdapter, and the view model lookup has nothing to build.

Because these are hand-maintained lookups, the fix is additive. I register InfoViewModel in the keys map next to KycOverviewViewModel and add a factory in the map that builds the activity's view models. The view model needs the KYC form state, because its documentHolder is just the model. It keeps the picked file, and confirmPicture submits through model.submit(). So the factory casts this.activity to KycActivity and passes its model, as the overview factory already does, plus a.trackingSinksProvider.get(). I considered building a fresh KycModel instead, but then the picked document and the submission would live apart from the rest of the form. Sharing the activity's model is the point.

For injection, I add verification.OneSideDocumentInjector to the interfaces the fragment component implements. I also implement injectOneSideDocumentFragment. It sets adapter and bottomAdapter, each a new view.decor.ComponentAdapter, since the fragment holds two separate lists: the top items and the bottom buttons. Giving each its own instance matters. With one shared adapter, bottomAdapter.submitList would overwrite the image preview. The overview injector also sets a navigator and tracker, but this fragment declares only the two adapters, so I inject just those.

The fragment itself needs matching updates elsewhere. It uses the names the view model really exposes: firstItems, secondItems and firstEvents for the picker, with navigationEvent newly added to InfoViewModel. The button states become FULL and LIGHT, the callback becomes onImageSelected, and the recycler id becomes rvItems. The Hilt base also gains requiresBackSide, defaulting to true, which this fragment turns off in onViewCreated. These belong to other files, but the page will not compile or run unless they line up with the registration here.

Edge cases. The factory's cast to KycActivity assumes the page only ever lives inside that activity. Opening it from any other host would fail at the cast, the same assumption the overview factory makes. confirmPicture turns off the loading state on every result, Idle included, and on the error path too. Failures join their messages into the error state. Nothing here changes how other view models or injectors are built.

A Robolectric test should start KycActivity and take the KycOverviewFragment from the nav host. It should call the overview navigator's showIdentity and idle the main looper. Then it should assert three things: the primary navigation fragment is a OneSideDocumentFragment, its view model's documentHolder.fieldSet is KycFields.AdditionalDocument, and the rvItems recycler's adapter has a positive item count, so the explanation actually rendered. That covers both the view model factory and the adapter injection.